In the updater's version comparison, the local variable that holds the installed tablet version is called `vender`, which misleads readers because it has nothing to do with a vendor. Rename it so the code, and especially the log lines, read clearly. Behaviour must not change.

Today `isServerVersionNewer` stores the result of `installedVersion()` in a local called `vender`. It splits that string on dots alongside the server filename and then compares the fields. The log messages already call this value "tablet version", but the identifier suggests a vendor, so anyone reading the debug and error paths has to work out what it actually holds. I'm renaming it to `tabletVersion` so it matches the wording the log strings already use. I considered reusing the name `verstion`, but that one already holds the split array, and giving the string the same name would blur the two.

This is a rename only. The split on "[.]", the loop over the first three fields, the NumberFormatException path that returns false, and the log text all stay the same, so there are no new edge cases. I need to update every use of the name inside the method: the split call, the debug log and the error log. The existing version-comparison tests should still pass without any changes. A nearby cleanup in the settings binder renames a misleading local to `truncated` in the same spirit.